The "go to restaurant" button renderer writes its text, visibility and click listener into whichever view was created last, not the view it is asked to bind. When the list recycles views or creates several of them, one button can show another item's text or click handler while its own view stays stale. Each bind should update the view it is given.

Today `bind` in `ButtonGotoRestaurantRenderer` writes `text`, `visible` and the click listener on `buttonGoto` through `_binding`. The field comment says that field holds the view from the latest `create()` call. The `view` argument passed to `bind` is used only for its context. If the adapter creates more than one view for this renderer, or rebinds an older recycled view, the writes go to the wrong instance. The view being bound keeps its earlier state. I'll get the binding from the view argument itself with `DataBindingUtil.bind<LayoutButtonGotoRestaurantBinding>(view)`. That returns the binding already attached to a view inflated through data binding. I'll use `!!` because a view from this renderer's `create()` should always carry one, and silently skipping the update would hide the very bug I'm fixing.

`setViewHeight` still goes through `_binding`, so I'll leave that field in place and change its comment: setViewHeight uses the cached binding, while bind uses the argument. The guard stays the same. With the flag off or a count of zero or less, nothing is written. The null-fwfResult early return and the empty-string `onBindItem` call also stay as they are. A test should create two views, bind each with a different count, and check that each view's text and click handler match its own model and that the first view is not overwritten.